Autotrace goes wrong for statements that return a result set through the special "procedures having resultset output" path. That path runs the command's raw SQL, so the marker tag that autotrace uses to find the cursor in v$sql is missing, and so is the trailing-semicolon stripping. Worse, when the v$sql lookup fails, autotrace just stops. The lookup statement stays open, nothing is rolled back, and the session keeps its changed statistics level. Autotrace should find the right cursor for these statements too. A failed lookup should leave the session as clean as a finished plan does.

The v$sql lookup matches sql_text against the tag wrapped in wildcards and takes the newest row. It calls rs.next() without checking the result, so a missing match probably surfaces as a SQLException when the columns are read. The catch hides the progress indicator. It shows the grant hint for error 942 and otherwise logs and gives up. The prepared statement is declared inside the try, so the catch cannot close it. The catch also does none of the cleanup a finished plan gets, so the session is left mid-transaction with the raised statistics level.

One cause of a missed lookup is the result-set branch in execution. It prepares from rselsqlCommand.getSql() instead of sqlStmt, so the text sent to the server lacks the tag prefix and keeps its trailing semicolon. I will prepare from sqlStmt there. That branch then sends the same text as the normal path, the tag lands in v$sql, and the update count and cleanup still go through stmt. I prefer this to re-adding the tag in the lookup, because the tagged, trimmed sqlStmt is already built for this purpose.

For the failure path, I move the PreparedStatement declaration above the try so the catch can close it when it is non-null. Then, on a fresh Statement, I issue rollback and set statistics_level back to TYPICAL, mirroring the cleanup after a plan. Failures in that cleanup are logged at WARNING and do not mask the original error. The 942 hint and the logging after it stay as they are. A test should cover three things. Autotrace of a result-set-returning command should find its own cursor. The executed text should carry the tag and have no trailing semicolon. After a forced lookup failure, statistics_level should read TYPICAL and no transaction should be left open.